The exit dialog field on MainActivity is misspelled as `mdialod`. It is public and the tests reach into it directly, so the typo spreads to every caller and makes the code harder to read and search. The same goes for the `titile` parameter in the CheckN alert helpers. Correct the spellings without changing any behaviour.

MainActivity keeps its exit dialog in a public field, `mdialod`. ExitAdDialog builds it from the exitad_dialog layout, and onBackPressed shows it. The play and banner click listeners dismiss it after opening the URL. The test class touches it many times: it checks that back shows it, that the play and banner views open the URL and close it, that the dialog's own back closes it without finishing the activity, and it reads the exit button from it. The name is a plain typo for `mdialog`. Because the field is public, the rename has to happen in the activity and the test together, or the test will not compile. I also update the comments that name the field. The CheckN parameter `titile` only needs a local rename to `title`.

Nothing about behaviour changes, so I add no new test. The existing MainActivityTest cases, switched to `mdialog`, still pin down what matters: back shows the dialog, both URL views dismiss it, back on the dialog dismisses it without finishing, and the exit button ends with exit 0. Other code may still reference the old name and needs a search before I finish.